When a page in the webview detail sheet links to a non-web scheme that no installed app can handle, tapping it crashes the app. Such links should fail quietly instead, with the sheet staying open and usable, because a link with no handler should not take down the whole app.

In shouldOverrideUrlLoading, non-http(s) URLs are turned into an Intent. Component and selector are cleared so that only action, category and data resolve it, and view.getContext().startActivity(intent) is called before returning true. If no activity matches that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the WebView callback and kills the app. This is common for custom schemes or intent: URLs pointing at apps the user does not have.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d. I'll still return true, so the WebView doesn't try to load a scheme it can't render. That means the tap just does nothing. I could check resolveActivity before launching, but package visibility rules on newer Android can make that check report false negatives, so catching the exception is more reliable. The http/https branch stays as it is. A test should load a link with an unhandled scheme and check that the app doesn't crash, the sheet stays open, and the WebView doesn't navigate to that URL.